The download-path settings screen builds its storage rows with a local variable called `convertView`, which is an adapter-style name for what is really a plain layout row. The formatted total size sits in a variable called `kbstr`, though it holds a human-readable size and not kilobytes. Anyone reading or maintaining `loadStorageInfo` is misled by these names. The names should say what the values are: a row on the screen, and the total size string. The screen must behave exactly as it does now, with the same visibility rules, text and progress values.

`loadStorageInfo` looks up the SD-card path and the internal path. It finds the SD-card row as a `LinearLayout`, wires its click listener, and, when `sdCardPath` is non-null, fills `sdCardSizeText` with free and total sizes. It sets the progress bar to used percent only when `totalSpace != 0`. Then it reuses the same local for the internal row. The internal row is made visible when `internalPath` is non-null and exists on disk, and hidden either when that fails or when its total size is 0.

The code works, but the names are wrong. `convertView` is the parameter name from `Adapter.getView`, and it suggests view recycling that does not happen here. `kbstr` suggests a kilobyte figure, but `StorageInfo.formatSize(totalSpace)` produces a formatted total, and it is passed as the second argument to `R.string.yd_download_path_sizeinfo` next to `freestr`. I want `row` and `totalstr`, so each name matches the value and matches its neighbour `freestr`.

I could split the single local into two, one for the SD-card row and one for the internal row. That would make the reuse explicit. But reassigning one local is simple, and the internal branch uses the variable in three places for visibility. Keeping one `row` variable keeps this a pure rename with no change to control flow. Extracting a helper that fills either row is tempting too, but the two blocks differ. The SD-card block has no existence check and does not hide the row on a zero total. Merging them would force me to pick one behaviour, and that is a change in behaviour, not a cleanup. So I leave the structure alone.

The edge cases stay exactly as they are. When `totalSpace` is zero on the SD card, the bar keeps whatever it had and the row stays visible with its text set. When the internal total is zero, the row is hidden. The integer truncation in `freeSpace * 100 / totalSpace` also stays. Nothing outside this method reads these locals, so no other code has to change for this file. The same sweep also renames and drops redundant casts in other classes like `OptionsDialog` and `ActionDialog`, but those are separate edits.

A test, if one is wanted, should check behaviour and not the names. With a stubbed `StorageInfo`, the SD-card text should show free and total in that order. A 30 GB free of 120 GB card should give progress 75. The internal row should be `GONE` for a null path, a missing path, or a zero total. A compile and a quick look at the screen are probably enough here.